The date-picker setup in PlannedIncomeActivity checks the Android API level with raw numbers (21, 22, 12). These literals hide which releases they mean and differ from the named constants the planning screen already uses in part. The checks should name the Android versions, so readers can follow the Lollipop workaround and the pre-Lollipop calendar view. Behaviour must not change.

Today the activity stores Build.VERSION.SDK_INT in SDK_INT. Below 21 it hides the DatePicker spinners, and from 12 upward it also sets the calendar view's first day of week from the locale. When the date is confirmed on 21 or 22, it reads year, month and day straight from the picker. Nothing is broken; the problem is readability. Someone has to know that 21 and 22 are the two Lollipop releases and that 12 is Honeycomb MR1. PlanningActivity has the same checks and already uses HONEYCOMB_MR1 for the inner one, so the two files are mixed.

I'll use the Build.VERSION_CODES constants: LOLLIPOP for 21, LOLLIPOP_MR1 for 22, HONEYCOMB_MR1 for 12. They are compile-time constants with the same values, so every comparison stays exactly as it is. I'll keep the non-short-circuit | in the Lollipop test as it is, to keep this a pure rename. PlanningActivity gets the same change in its setup block and in both the start and end button branches. There is nothing new to test; existing date-selection tests on Lollipop and pre-Lollipop devices should still pass.